GeoUtils no longer compiles against the core library: MessageFormatter now lives in the `ressources.messages` package, and callbacks are obtained through `WDCallback.getCallback` rather than `create`. Separately, its character helper crashes when given an empty string. GeoUtils should build against the current core and handle empty input without throwing.

GeoUtils imports MessageFormatter from `core.resources.messages` and builds its geocoding callback in `locateAsync` with `WDCallback.create(callback, -1, true)`. The other classes moving with it (ThreadManager, UriHelper, WDAssert, FtpClient and others) are switching to `core.ressources.messages.MessageFormatter` and `WDCallback.getCallback`, so the old names are probably gone. I'll make the same two renames here and keep the arguments unchanged (-1 and `true`), so callback behaviour stays as it is. A shim that keeps `create` alive would leave callers split between two entry points, so I'm not doing that.

The real bug is in `toXorChars`. It tests `tableau.length < 2` and then writes `tableau[0]`. An empty string gives a length-0 array, so that write throws ArrayIndexOutOfBoundsException. Changing the test to `== 1` keeps the single-character XOR with 0x0c and returns an empty array untouched. Strings of two or more characters are unaffected either way. The same `< 2` pattern sits in similar helpers elsewhere and gets the same fix. A test should check that an empty string returns an empty array without throwing, that a one-character string comes back XORed, and that longer strings are returned unchanged.